The generated season schedule is unbalanced: teams 1 and 5 play each other twice, as do teams 3 and 4, while 1 vs 4 and 3 vs 5 never happen. Every one of the six teams should meet every other team exactly once per season.

generateSchedule builds the season from the fixed schedSeed table: five rows, each pairing the six teams into three games. Random side flips and row swaps are then applied on top. Those shuffles only reorder games and home/away sides, so they never change which pairs meet. Any fault in the seed reaches every season. Right now row 1 holds {3,4} and {1,5}. But {1,5} is already in row 2 and {4,3} is in row 4. So two pairs repeat and two pairs are missing.

The smallest fix is to rewrite row 1 as {0,2}, {3,5}, {1,4}. Each team still appears exactly once in that row, and the five rows now cover all 15 pairs once each. I leave the randomisation untouched because it cannot cause or hide this problem. A test should check the seed, or a generated schedule, for two things: every team appears once per round, and each unordered pair occurs exactly once across the five rounds, whatever random flips and swaps are applied.